The dialogs size their fonts and absolute-positioned components from a percentage UI scale factor, but the code refers to that factor by two different names. Most dialogs use Messages.zoom, while the help dialog uses Messages.scalePercent. Readers have to work out whether these are one setting or two, and a change to one may not reach every dialog. All dialogs should scale from one clearly named percentage setting. That way a single value governs the whole interface and the comments describe it consistently.

Right now the quit confirmation dialog statically imports zoom from Messages. It computes its font size as 12*zoom/100, its dialog and panel size as 337x135 scaled the same way, and every button and label bound with the same percentage formula. InputDialog and ElementDialog work the same way through zoom. HelpDialog reads Messages.scalePercent instead. The arithmetic is identical everywhere: a base pixel value times a percentage, divided by 100. So the split is only in naming, but it is confusing, and if Messages keeps two separate fields they can probably drift apart.

I want one field, Messages.scale, holding the percentage. Every dialog should refer to it. In this dialog that means swapping the static import to scale and rewriting each zoom/100 expression, including the comment noting that at 100 the size is 337x135. I am keeping the integer-percentage convention and the multiply-then-divide order rather than switching to a floating-point factor. Changing the type would ripple through every call site and could shift rounding of the pixel values. A pure rename keeps the layout at any given setting exactly as it is now.

Beyond this file, InputDialog, ElementDialog and HelpDialog need the same update, and so do their comments that talk about zoom or scalePercent. Messages itself has to declare the single field and drop the old names. Whatever code sets the value, probably from configuration or a command-line option, still needs a look so it writes the unified field. Other files may still reference the old names, and the compiler will catch those. A test should check that at scale 100 this dialog comes out 337x135 before insets and the font is 12 points. At 150 the values should be multiplied by 1.5, and the help dialog should follow the same setting.